The label-replacement screen should keep working after the product information service was reorganised. The service now sits in a different package, takes the product identifier before the search type, and the product JSON exposes the product's name under a different accessor. This processor still uses the old location, argument order and accessor, so it no longer compiles. Replaced labels must still show the correct product name, code and price.

Today `ReplaceEtiquetteProcessor` imports `ProductInformationService` from the old `rest` package. It calls `execute` with the application context, `SearchType.ID`, the line's `getIdProduit()`, false and null, and fills the POJO's designation from `getDesignation()`. The service has moved under `rest.service`, and its `execute` signature now puts the search value before the search type. The designation accessor on `JsonProductInformation` is now `getProductName()`. The other callers I'm touching, the export list view holder and the officentral research view holder, make the same switch to `getProductName()`. I align the import, swap the two arguments and use `getProductName()`. The id, product code and public price mappings stay as they are. I'm not adding a wrapper or compatibility shim, because every caller is being updated together.

The call result is dereferenced right away, without the null check the export-list holder has. A missing product would still throw here, so that is worth a later look. Any remaining callers of the old package or `getDesignation()` probably need the same treatment. A test should confirm that the lookup by id fills the designation from the product name, along with the code and price.